The actual-end date listener still uses the fragment's old double-tap guard field and the older picker helper. The fragment and the date helper are being renamed, and the needed-by listener already uses the date picker call. This listener needs to match so the project builds and tapping still opens a single picker.

Today onClick checks fragment.datePickerShown. If it is false, it decorates actualEndValueView, opens DateUtil.showDateTimePicker with the actual range's end date, ACTUAL_END and "datetime", then sets the flag. The fragment's guard field is getting a new name, so every reference here has to follow it. The start, end and actual-start listeners change the same way. For the picker, I'm switching to DateUtil.showDatePicker with the same arguments, because the needed-by listener already calls it with that signature and "datetime". I still need to check that it opens the same date-and-time dialog, so the user sees no difference.

The order stays as it is: decorate, open the picker, then set the flag. The leftover local edge is unused and can stay for now. This listener only ever sets the flag, so whatever resets it has to use the new field name. That still needs a look. A test should show that two quick taps open one picker, and that the picker gets actualRange's end date with ACTUAL_END.